When a capture upload fails because the connection dropped or the server returned a 5xx error, nothing retries it until something else kicks off another upload pass. ShareGate already tells the user that such a failure will be retried in about a minute, so the app is breaking that promise. Transient failures should schedule another pass a minute later, just as a 429 without Retry-After already does. Failures that won't fix themselves should not trigger this retry.

Today uploadAll returns a wait only when a 429 ends the pass, and the caller uses it to schedule the next pass. Every other failure writes a note into the capture's upload error file and falls through to the final `return null`. A capture that failed with "network_error" or an HTTP 5xx keeps its CSV, but nothing schedules a return to it, which contradicts what ShareGate tells the user. The fix fits the path that already exists: keep a local retryAfterS that starts as null, and set it to DEFAULT_RETRY_AFTER_S whenever the note just written is "network_error" or starts with "http_5". At the end, return that value in place of null. I'm reusing the existing 60-second constant instead of adding a new one, because the 429 fallback and ShareGate's "a minute" are the same promise. I'll update the constant's comment and the KDoc to match.

Unless a 429 ends it, the pass still visits every capture before it returns. Other failures, such as 4xx notes, leave the value untouched, so a permanently rejected capture can't cause an endless loop of retries. The marker outbox drain still runs before the return. A test should confirm three things: a network error or a 500 yields a 60-second reschedule, a 403 yields none, and a clean pass yields none. I also need to check that the caller treats the returned seconds the same way whatever the cause, and that the note strings match exactly what gets written.